The model-element wrappers now use a shared base API whose guard helpers are named checkEditable and checkTransaction. FlowPropertyImpl still calls checkModelEditable and startTransaction, so it falls out of step with its sibling wrappers. The direction setters should go through the same editability and transaction guards as the rest.

setDirectionIn, setDirectionOut and setDirectionInOut each call checkModelEditable, then startTransaction, then setDirection with the matching FlowDirection. A BadTransactionException becomes "badTransaction", and any other failure becomes "hasException" with its message. Sibling wrappers such as InteractionUseImpl, InteractionImpl, InstanceSpecificationImpl and InteractionOperandImpl are moving to checkEditable and checkTransaction. They are also moving from createElement(s) and getUElement to wrapElement(s) and getUModelElement. So this class has to follow, or it drifts from the shared base and probably stops compiling if the old names go away.

I keep the order unchanged: the editable check first, then the transaction step, then the try block. The comment that documents this ordering and the exception mapping still holds. Nothing else in the shown setters uses the renamed factory or element accessors. The rest of the file, and AttributeWrapper itself, still need a check for remaining calls to the old names. A test should confirm that each setter still rejects edits on a non-editable model before touching the transaction. It should also confirm that the error keys "badTransaction" and "hasException" are unchanged.